The observer that drops a fragment's cached view binding when its view lifecycle is destroyed depends on default interface methods. That can be a problem for how the project is built. It should keep clearing the binding on destroy without relying on those defaults.

Today BindingClearObserver implements DefaultLifecycleObserver and overrides only onDestroy, where it sets holder.primary to null. That way MultiTypeHolder2's binding delegate rebinds against the new view on the next read. DefaultLifecycleObserver gets its other callbacks from Java 8 default interface methods. That probably needs default-method support or desugaring in the build, and it is the dependency I want to drop. I could restate every lifecycle callback by hand, but that only imitates the same interface. Switching to LifecycleEventObserver gives a single abstract method, onStateChanged, with no defaults.

In onStateChanged I check for Lifecycle.Event.ON_DESTROY and clear holder.primary only then. Every other event, including ON_ANY-style dispatch of create, start, resume, pause and stop, must leave the binding alone. The registration site in MultiTypeHolder2 passes the observer to addObserver, so it should need no change, but I still need to confirm that. A test should drive a view lifecycle through its states, check that primary survives until destroy, and check that it is null afterwards.